The GraphQL model LannoZaProgress, like its sibling models, is written against unclear short-named types: p_2 for its field descriptors, o_2 for its reader, with single-letter calls such as f and c. It is hard to read and does not line up with the Apollo runtime API that the query classes are moving to. The model can also only be read from a response, never written back. It should use the Apollo ResponseField and ResponseReader types, keep its existing parsing behaviour, and be able to serialize itself back into response form, as the other models will.

At present LannoZaProgress declares responseFields as an array of p_2, built with p_2.h, p_2.b and p_2.c for __typename, id and status. fromReader takes an o_2 reader. It reads by index, using reader.f for the two string fields and reader.c with a cast to p_2.c_2 for the custom ID. It force-unwraps each value with !!, and it maps the raw status to CompletionState, falling back to UNKNOWN__. Judging by how they are called, h corresponds to a string field, b to a custom-type field, and c to an enum field. f reads a string and c reads a custom type. The sibling models such as PartTerm and DrabeRex, and the query classes like ShortQuizQuery, are switching to Apollo's ResponseField, ResponseReader and Operation types, so this file needs the same treatment to compile against the shared API.

I am keeping the structure one-to-one rather than rewriting the parser. The field order stays typename, id, status, and the comment about index reads stays true. The !! null behaviour and the cast of entry 1 to ResponseField.CustomTypeField also stay. The status field remains declared with forEnum but is still read with readString, as before, so the UNKNOWN__ fallback keeps working for unrecognised values.

The other models gain a marshaller, and this one gets one too. It writes typename as a string and id through writeCustom with the same CustomTypeField cast. It writes status as status.rawValue. One edge case is an UNKNOWN__ status: it writes whatever rawValue that constant carries, not the original unrecognised string, so a round trip loses that value. That is probably acceptable, but worth checking. A test should read a sample response through fromReader, marshal the result and compare the two. It should cover a known status, an unknown status mapping to UNKNOWN__, and a null required field throwing. Any callers that still build readers typed as o_2 need a look.